When a chat is created, its feed list begins with the first message, so nothing in the history records that the chat was created. Every chat should instead begin with a creation feed placed before any message, so the timeline shows where the conversation started.

Today, loading all binders for a fresh chat in ChatMessagesTest yields two feeds, and the voice message of type 102 sits at index 0. Nothing marks the chat's creation, so the timeline starts abruptly with user content. What I want is for chat creation to emit its own feed, of type 100, ahead of every message. It has to take the lowest feed sequence, which pushes every real message up by one. That shift matters outside the chat screen as well. GlobalSearchScreenTest opens a chat from a search result and expects feed_sequence 2 in the primary fragment args, because the first message is now the second feed.

The creation feed should be a normal feed in the same sequence, not a separate header bolted onto the view. That way ordering, paging and any jump to a sequence number stay consistent. Other code that assumes the first feed is a message, or that counts feeds, probably needs a look. The tests should pin down that there are three feeds, that the type-100 feed comes first, and that the voice message, still actor-myself with its media path and duration intact, comes next with a higher sequence after it.